The static setters in our Application class that write user data to SharedPreferences have misleading parameter names. setEmail, setId and setName all take a parameter called device_id, and the other setters use bare names like str or i. Anyone reading a call site or the IDE's parameter hints is told that setEmail expects a device id. A comment on setEmail even has to explain that the name doesn't matter. I want each setter's parameter named for the value it stores, and that stale comment tidied up, with no change to what gets written or under which key.

Each setter here writes one value through the shared static editor into prefs and calls commit(). The keys are prefs_email, prefs_id, prefs_name, prefs_coin, prefs_password, prefs_phone, prefs_referell, prefs_daily, prefs_diamond and prefs_rate. The behaviour is fine. The problem is the parameter names. setEmail, setId and setName all declare device_id, which looks copy-pasted, and the rest use str or i. The comment on setEmail admits the name is wrong instead of fixing it. Since the name shows up in IDE hints and generated docs, a caller is told setName wants a device id, which is wrong.

The fix is to rename each parameter after what it holds: email, id, name, coins, password, phone, referral, daily, diamonds, rate. I'll drop the half of the comment that excuses the bad name and keep the useful note that commit() writes synchronously on the calling thread. A bigger cleanup is possible, such as switching to apply(), renaming the misspelled prefs_referell key, or replacing the static editor. I'm deliberately not doing that. Changing a key would orphan values users already have stored, and switching to apply() changes when writes are flushed, so neither is a rename. The key strings and the commit() calls stay exactly as they are.

Java parameter names aren't part of a method's signature for callers, so nothing else in the project has to change. Every call site passes arguments by position and keeps compiling. Nothing observable changes, so there's no new behaviour to test. If anything, a quick check that each setter followed by its getter still round-trips through the same key would confirm that no key string was touched by accident.